The app's network provider holds one shared OkHttpClient with a connection check, but nothing outside the class can reach that client. Other parts of the app, such as the locator that builds the Twitter and TikTok embed services, and tests, need that same client instead of their own. The provider also depends on an unclear base class it should not need. Callers should get the provider with `from(context)` and reach its client lazily. With no active network a request should fail before it is sent, and with one it should be served.

Right now NetworkProvider extends b_2, and the companion's getInstance keeps only the first caller's context. Most dependencies are private properties delegated through e_2.c, including okHttpClient, which combines the connection, logging and extra interceptors. storiesCache reads configStore.logger, and both ConnectionInterceptor and NetworksAvailableManager get it through the delegate. Since okHttpClient is private, the client can only be used inside the class, so other code cannot share its connection behaviour.

I'll drop the b_2 superclass and rename the accessor to from(context). The synchronized singleton stays as it is, including ignoring later contexts. I'll make okHttpClient and storiesCache public values holding the lazy itself, not delegated properties. That way a caller such as ServiceLocator can probably pass the lazy along, and creating the provider still doesn't build the client until someone reads `.value`. A plain public getter over the delegate would force construction on the first touch. Inside the class, the interceptor and NetworksAvailableManager now read storiesCache.value. storiesCache now comes from configStore.config.value instead of .logger, because ConnectionInterceptor takes a Logger. I still need to check where configStore is resolved once b_2 is gone, and how ConfigHolder, which also loses b_2, feeds it.

A Robolectric test should get the client through from(context).okHttpClient.value and use the shadow ConnectivityManager. With the default network inactive, a request must throw NoConnectionException. After switching the network on, the same request must return the served body.